Composable layout code in several screens (scanner frame, settings, pay-now animation, review page) materializes its modifier through a cryptically named helper, `Z.a_2.d`. Readers cannot tell what that call does. The call should use a clearly named, shared entry point, and layout behavior must stay unchanged.

In ScannerFrameContent the column setup reads the compound key hash and the current composition local map, then calls `Z.a_2.d(composer, columnModifier)` to get the materialized modifier. After that it grabs `NodeSetters.nodeConstructor` and emits the node. The helper's name says nothing, while the calls around it (`NodeSetters`, `Updater`, `ComposeHelpers`) have readable owners. The same opaque call appears in SettingsScreenLayout, PayNowAnimatedContent, ReviewPageContent and probably other files, so I want one readable home for it, `ui.Materializer.materialize`.

I keep the argument order (composer, then modifier) so every call site is a mechanical swap, and I add the `ui.Materializer` import. Order matters after this point: the comment, placed after the node constructor is read, warns that the calls from there up to `composer.endNode()` run in a fixed order, and `materialize` keeps its place just before the node constructor is read. I still need to confirm that `materialize` delegates to exactly the old behavior. A check should show that the composed layouts stay identical and that no `Z.a_2.d` callers remain.